The API client no longer fits the code around it. Its configuration provider is still typed as the old view-state object, it refers to the auth header constants by names that are gone, and its logging and JSON setup call single-letter methods (`h`, `a`, `g`, `c` and so on) that are unclear and no longer line up with the Timber and JSON builder APIs in use. The client should build against the current provider type, header names, logger and JSON builder. Each Retrofit instance should keep the header, interceptor, logging and pinning behaviour it has today.

Today `ApiClient` takes a `ViewState` as `appDataProvider`. It reads four things from it. `isDebugLogging` decides whether HTTP body logging is added and whether certificate pinning is skipped. `interceptors` is a list of extra OkHttp interceptors added to every client. `appVersion` fills the `appversion` header and the User-Agent prefix. `deviceModel` is the third part of that User-Agent. Every `create*Retrofit` method picks `AuthHeaders.AUTH_HEADER`, and the gateway client picks `AuthHeaders.GW_AUTH_HEADER`. `logHttpMessage` calls `Timber.h("sample").a(...)`. `configureJson` calls `g`, `c`, `e`, `d` and `f` with `true` on the `JsonBuilder`.

The surrounding code has moved on. The provider is now a `ClientPreferences`, and the header constants are now called `clientAuthorization` and `serviceAuthorization`. The neighbouring interceptor is still written with `Timber.tag(...).a(...)` and OkHttp's method-style accessors, and is moving to `Timber.tag(...).d(...)` and OkHttp's property accessors too. So this file is also written against the old shapes, and it has to follow.

The header swap is mechanical. Every former `AUTH_HEADER` site becomes `clientAuthorization`, and the single `GW_AUTH_HEADER` site becomes `serviceAuthorization`. The `addSslPinning` flag passed to `buildClient` stays the same at each call site. The store and push clients keep `false`, the others keep `true`.

For logging, `Timber.tag("sample").d(message)` replaces the unclear `h`/`a` pair. For JSON, I set the named builder properties directly: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `allowSpecialFloatingPointValues`, all `true`. I keep the five settings in the order of the old calls. I don't assume the letters map one-to-one beyond that, so the decoding behaviour still needs a check.

The provider is the part I am least settled on. `ClientPreferences` exposes `isLoggedIn`, `items`, `userToken` and `retryCount`, and I am pointing the four old reads at those members. `items` evidently isn't typed as `Interceptor`, since each element needs an `as Interceptor` cast. Any element of another type will then throw when a client is built, rather than fail to compile. I should look at what `items` actually holds. The other three mappings bother me more than the cast. Their names do not describe what the call sites mean:
- a login flag gating body logging and pinning;
- a user token sent as `appversion` and as the User-Agent's version;
- a retry count standing where the device model was.

Before I settle this, I should check what `ClientPreferences` carries for debug logging, app version and device model. These reads should use those members if they exist, rather than leave a token in a header or tie pinning to login state.

Tests should pin down each of those points. For a built client:
- body logging appears exactly when debug logging is on;
- the certificate pinner is installed only when logging is off and pinning was requested;
- the `appversion` header and the User-Agent carry the app version and device model in the format "SampleAndroid - version - model - previous agent";
- every entry in the provider's interceptor list is added once per client, to both the regular client and the gateway client;
- the client clients send `clientAuthorization` and the gateway sends `serviceAuthorization`;
- a JSON round trip still tolerates unknown keys, lenient input and special floating-point values, and still encodes defaults.